Every social test class in the profile package repeats the same scaffolding: the Robolectric runner, native graphics mode and the 360×640 qualifier, plus a setUp that resets data and starts the content server, and a tearDown that stops it. Each also pulls in a long list of static helpers one by one. This repetition hides what each test is about and makes it easy for one class to drift from the others. I want these test classes to share one common setup and one helper vocabulary, so that each test reads as a plain user scenario. Behaviour must stay the same.

Today ProfileEditAndFollowersTest, like NotificationsTest, LeaderBoardTest and SignInTest, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") itself. It keeps a ContentServer field, calls AppTest.resetData() and AppTest.startServer() in setUp before AppTest.startHome(), and stops the server in an @After tearDown. Its steps come from static imports of SocialSteps: signInWithGoogle, fragment, clickPopupItem, otherUser, find, row, texts and read. Nothing in that code is specific to profile editing. It is the same environment copied into every class, and the static import block changes whenever a test needs one more helper.

The cause is that AppTest holds useful static functions but is not a base class, so every test has to wire it up again by hand. I am making these classes extend AppTest, which will own the runner, graphics mode, screen qualifier and the server lifecycle. The only per-class setup left is the one line that actually differs, home = AppTest.startHome(). Generic view helpers such as find, row, texts, read, other and click then become inherited members and can be called unqualified. The social-specific steps move behind a class named Social in the same package: Social.signInWithGoogle, Social.top for the topmost fragment of a given class, and Social.chooseMenuItem for picking a popup entry. I considered keeping the SocialSteps static imports and only adding the base class. But the split between inherited view helpers and explicitly named social steps makes it clearer at the call site which calls drive the app and which only inspect it. I am also renaming fragment to top and clickPopupItem to chooseMenuItem because the new names say what the call does.

One behavioural detail needs care. The old otherUser("bob", "Bob") fixed the second user's id to "bob", and the follower test compared against the literals "User/bob" and "bob". The new other("Bob") takes only a display name, so I should no longer assume the id. Every path and expected list has to go through bob.userId instead, as in read("User/" + bob.userId, User.class) and singletonList(bob.userId). If I miss one of these, the test fails whenever the generated id differs from "bob", so I will check each remaining literal.

The lifecycle order matters too. Data must be reset and the server running before startHome is called in the subclass's @Before. JUnit runs superclass @Before methods first, so this works if the base class does that work in its own @Before. I still need to confirm AppTest does that and stops the server in an @After. If it did not, servers would leak between tests or the home screen would start against stale data.

The same conversion applies to NotificationsTest, LeaderBoardTest, SignInTest and the other profile tests, with the same renames. The two-step pattern of performClick followed by AppTest.idle() can become the inherited click(home, id) where that fits, as in the leaderboard maintenance test. Once no test imports SocialSteps, it can probably be removed.

The tests should pin down the same outcomes as before, without loosening anything. Saving a new name, gender and cropped avatar must persist. Following a follower back must update both users' followerList and followingList and send a type-4 notification that names ann. Tapping a row must open that user's profile. The check that matters most is that these assertions still pass once ids are no longer hard-coded. The whole profile test package should also run green after the switch to the shared base class.